The home screen is missing several actions. There is no Smart Home tab with the account's lights and locks, even for users whose features include it. In the add-device list, choosing pods (extenders) or a Zigbee light does nothing; only the gateway entry starts anything. Tapping the offline-gateway panel opens a generic web page, when it should open a dedicated screen with tips to bring the gateway back online.

All of these should work from the overview screen. They are the main paths for setting up and repairing a home network, and today they are dead ends.

Right now `OverviewActivity` builds its tabs from `viewModel.tabs` and, on a fresh start, adds three fragments in one transaction: the overview tab, the more tab and the smart-internet fragment. It commits them with `commitNow`. `onActionEvent` handles only the gateway-activation events, the SPN auto-connect toggle and the resolution-panel "open page" event. `showPageInWebview` sends every non-null key to the smart-internet fragment's webview. So the offline-gateway key ends up as a web page, and the PODS and ZIGBEE entries from `AddDeviceViewModel.Device` fall through the `when` and do nothing.

For the Smart Home tab, I keep the single transaction but hold on to it. I add the `SmartHomeTabFragment` to `smartHomeTabFragmentHolder` only when `OverviewViewModel.Tab.SMART_HOME` is in `viewModel.tabs`, and then commit. That way users without the feature don't get a fragment that reaches for the IoT manager. The fragment reads `overview.smartHomeViewModel` and `overview.iotManager` from the activity, so those members need to be present on the activity. The holder id also has to exist in the layout. I still need to check both.

For add-device, PODS starts `ActivatingExtendersActivity` directly. ZIGBEE goes through a new public `startZigbeeActivation(deviceType)`, which calls `zigbeeActivationClient().startActivation` on the application component. It has to be public because the Smart Home fragment's zero-state rows call it too, with `SmartHomeDevice.LIGHT` or `LOCK`. From the add-device list I default to LIGHT. The component needs to expose `zigbeeActivationClient()`. I could put the Zigbee launch inside the fragment instead. Keeping it on the activity means there is one entry point, next to the gateway activation path that already lives there.

For the offline gateway, I intercept `GatewayPanelItemViewModel.KEY_GATEWAY_OFFLINE` in `showPageInWebview` and start `GatewayOfflineActivity`. I return before `viewModel.showWebview()`, so the webview never switches on for this key. I do the check after the null guard. Any other key keeps going to the webview as before. The constant and the new activity, along with its manifest entry, belong with this work.

Tests should fix the behaviour down under Robolectric:
- Calling `showPageInWebview` with the offline key starts `GatewayOfflineActivity`, and its tips retest closes the screens once the gateway is online.
- The Smart Home fragment is present only when the tab is enabled in the features.
- The zero-state add-light row reaches `ZigbeeActivationFlowActivity`.
- The PODS event opens the extenders activation.